The join-table DAO for JOIN_HEADER_WITH_NOTICE does not line up with the greenDAO API the rest of the database layer is built on. It extends a base type with an unclear name, takes unclear property, database and statement types, and overrides hooks with single-letter names. Its constructor meanwhile already takes greenDAO's DaoConfig. As a result the class does not read as a normal greenDAO DAO, and the library may never call its binding, reading and key hooks. It should behave as a standard greenDAO DAO for JoinHeaderWithNotice, consistent with the sibling DAOs getting the same treatment.

Right now JoinHeaderWithNoticeDao extends po.a_2. Its Properties are built from po.g_2, createTable takes a qo.a_2, and the statement binding takes a qo.b_2 whose clearing call is just c(). The overrides are named d, e, Q, O, P, X, o and C. Going by their bodies, these are bind-with-SQLiteStatement, bind-with-wrapped-statement, read key, read new entity, read into existing entity, update key after insert, get key, and is-updateable. The constructor is the one piece already written against org.greenrobot.greendao.internal.DaoConfig. The class is half in one vocabulary and half in another.

The fix is to express the same behaviour against greenDAO itself. The class will extend AbstractDao, use Property for the column descriptors, and take Database in createTable and DatabaseStatement in the bind overload. Each hook gets its library name: bindValues for both statement kinds, readKey, readEntity in both forms, updateKeyAfterInsert, getKey and isEntityUpdateable. I considered leaving the odd base type and adding a thin adapter instead. That would keep two naming schemes alive in every DAO. Since the sibling DAOs for join-with-equipment, internal job pointer and execution data are moving the same way, renaming in place is the consistent choice.

A few details need care. Once named bindValues(SQLiteStatement, Object) and bindValues(DatabaseStatement, Object), the two bridge methods become overloads of the typed bindValues(DatabaseStatement, JoinHeaderWithNotice). The casts to JoinHeaderWithNotice have to stay so each call resolves to the typed version and not back to itself. The same applies to readEntity(Cursor, Object, int) delegating to the typed readEntity and to getKey(Object) delegating to getKey(JoinHeaderWithNotice). I am keeping AbstractDao raw, probably so the Object-typed signatures match the erased library methods. I should confirm that they really do override and that none of them is silently a new method. The @Override annotations will catch that at compile time.

The library base probably also expects hasKey, which the old base type apparently did not need here. I will implement it as getKey(entity) != null. An entity whose id is still null counts as unsaved, and the insert path then hands the rowid to updateKeyAfterInsert, which calls assignKey. The column layout stays as it is. The ordinals are 0 for _id, 1 for JOB_BASE_STEP_ID and 2 for NOTICE_ID, matching the comment that ordinals must agree with createTable and the offset+N reads. The table is still created without a unique index and with AUTOINCREMENT, and readEntity still honours the offset.

Beyond this file, DaoSession and any DaoMaster-style code that calls createTable probably pass the old qo.a_2 type and will need to pass a Database. That still needs a look, along with any other call sites that use the single-letter method names on these DAOs or reference Properties as po.g_2 in query builders. The remaining DAOs not yet converted need the same treatment, or the build will mix the two bases.

A test should pin down the round trip. Create the table on an in-memory database and insert an entity with a null id. Check that the id gets assigned and that hasKey is then true, and that it is false beforehand. Read the entity back through a cursor at a non-zero offset and confirm both string columns land in the right fields. Also check that duplicate JOB_BASE_STEP_ID and NOTICE_ID pairs are still accepted as separate rows.